Callers that need a user's employee record in an organization have no single way to get it from what the device already holds. Each caller checks the in-memory cache and the local database itself. EmployeeManager should answer that lookup directly and return null when neither source has the record.

EmployeeManager today only issues network requests through HttpClient2 on the executor, then dispatches the result to a callback. It has nothing for reading what is already stored locally. I want a synchronous lookup. It checks EmployeeCache.getEmployeeByIds(orgCode, userId) first because that is cheap. Only on a miss does it fall back to EmployeeDao.queryEmployee(userId, orgCode). The argument order differs between the two calls, so I have to be careful not to swap them. When both return nothing, the method returns null rather than going to the network. Going remote is a separate concern, and callers can decide what to do on null.

The method takes a Context, but neither the cache nor the DAO call uses it. I probably keep it anyway so the signature matches the rest of the manager. The method does not write database hits back into the cache. Whether a hit should warm the cache still needs a look.

The query runs on the caller's thread, so callers off the main thread are the right fit. A test should cover three cases: the cache wins when it holds the record, the DAO is consulted on a cache miss, and null comes back when neither has it.